Screen navigation is split across several overlapping launcher base types whose fields and entry methods have different names. That makes call sites inconsistent and hard to follow. Every screen-opening helper should share one launcher type with one entry point, so opening a screen reads the same everywhere.

In this presenter's response handling, when `showList` is true the code stores the product list in `KeyValueStore` under "CARD_APPLY_CAROUSEL_ITEM_LIST". It then types a `CardApplyNavigator` as `ScreenNavigator`, calls `navigate` with the application instance and a null input, and returns. Otherwise it goes to `FallbackNavigator`. Elsewhere the same idea is spread over `ScreenNavigator` and `NavigationRequest`, with mismatched names such as `enabled`, `finishCurrent`, `intentFlags`, `start`, `navigate` and `openScreen`. I am folding these into `BaseActivityLauncher` with `launch` as the single entry. Here that only means retyping the local and calling `launch` with the same arguments. The early return and the fallback branch stay as they are.

`CardApplyNavigator` has to extend the new base, and it still needs a look. Some subclasses cast the context to `BaseBonusActivity` in `startTarget`, which an application context would break. `FallbackNavigator` also needs checking to see whether it still exposes `navigate`. A test should pin down that when `showList` is true the list is stored, the card-apply screen is launched, and the fallback is never reached.